The dispatcher class i_2 stores its two constructor values as `p` and `q`. Those names say nothing about their roles: one selects which body runs, and the other is the object that body acts on. That makes the class hard to read and review.

The tap-handling branch also reads the `image1Url` preference and then discards the result. That leftover call suggests a dependency on that value that does not exist.

I want the fields to have names that describe their roles, and the useless read to go. Behaviour must stay exactly the same.

Today `invoke` switches on `p`. Kind 0 clears `b` on an `l_2`. Kind 1 calls `h0_2.f` with a `ViewModelStoreOwner`. Kind 6 creates the database value. Kind 7 handles taps on `RootFragment`. Kind 8 handles the `SplashFragment` transition. Kind 9 adds a lifecycle observer to a `SavedStateRegistryOwner`. Every other value builds an SQLite open helper from a `p0.g` config. `q` is cast to whatever type the branch expects, so a mismatched pairing throws `ClassCastException`.

Neither name tells a reader this. The KDoc and the inline comment both have to explain the fields in words. Renaming them to `kind` and `target` lets the comments and the code say the same thing.

I am only renaming the class's own properties. The `config.p`, `config.q` and `config.r` reads in the default branch belong to `p0.g`, so they keep their names. Construction by position is unaffected. I still need to search the project for callers that read `.p` or `.q` on an i_2 instance, or that pass them as named arguments. Those callers would have to move to the new names.

In branch 7, `AppPreferences.preferences.getString("image1Url", null)` is evaluated and its value is never used. The line right after it freshly reads `image4Url` and drives the container's visibility from that. A bare `getString` only returns a value, so dropping it should not change visible behaviour. At most it removes a redundant lookup. I am leaving the surrounding logic alone: the tap counting, the `totalTaps` increment before the check, and the interstitial branching.

A test should pin down the dispatch behaviour through the renamed fields. Each of kinds 0, 1 and 6 to 9 should reach its branch. An unlisted kind should fall through to helper construction. A target of the wrong type should throw `ClassCastException`. For kind 7, a test should confirm that even-numbered taps reach the interstitial branch and odd ones only log, as the comment states. It should also confirm that the container's final visibility still follows the current `image4Url` value.